The Preferences dialog does nothing at the moment. It opens without the project's current colours or display options. The colour choosers always start on fixed colours, and whatever colour is picked is thrown away. OK and Cancel behave the same way, so nothing the user changes ever reaches the project. The dialog should show the project's existing colours and checkbox settings when it opens. A chosen colour should appear on its button. OK should store everything in the project's configuration so it is kept and saved with the project. Cancel, or closing a chooser without picking, should leave the settings as they were.

Right now PrefDlg takes a Project.Config in its constructor and never uses it. The four colour buttons each open JColorChooser.showDialog with a hard-coded starting colour (white, gray, white, black) and drop the result. The OK listener only calls setVisible(false), as Cancel does. The checkboxes start in whatever state the layout gives them. So the dialog is a façade: opening it, changing things and pressing OK has no effect on the project.

The fix starts with the constructor keeping cfg in the config field. This has to happen before doTheLayout, and well before setVisible(true), because the dialog is modal and that call blocks. Anything assigned after it would come too late for the listeners and the initial display. At the end of doTheLayout I copy the config into the widgets. The four button backgrounds come from unchangedBG, unchangedFG, changedBG and changedFG. The six checkboxes come from writeEscapeChar, listKeysAphabetically (the field name is spelled that way, so I use it as is), displayKey, displayValue, displayParent and displayComments.

For holding the pending colour I use the button's own background instead of adding four Color fields. The button already has to show the colour, so it is the natural single source of truth. It also makes the chooser easy to seed: I pass colourButton.getBackground() as the initial colour, so it opens on the current choice, not on a constant. The four listeners collapse into one private pick(JButton, String) helper. It shows the chooser with the given title and sets the background only when the result is non-null, because showDialog returns null when the chooser is cancelled or closed. The titles stay literal strings, as before.

OK then writes all ten values back from the widgets into config before hiding. Cancel keeps just hiding, so anything picked in the session is discarded, since the widgets are the only place it lived. Writing straight into the shared Config object is fine here because nothing copies it in between. Whether the project marks itself dirty, or the editors repaint with the new colours, probably needs a look in the code that opens the dialog. The same goes for saving: the project file has to write and read these fields for the setting to last. I expect that to be handled alongside, but I should check it.

Elsewhere, the test helpers need to find the newest dialog with a given title, because the chooser opens on top of Preferences. The click helper should settle after clicking. RenameKeyDlg gains an isOk flag so rename results can be kept, which the editing tests depend on. Those changes sit around this one and do not alter the dialog's behaviour.

A test should open Preferences on a fresh project and check that displayKeyCBox reflects the config (selected by default). It should then click background1Button, set yellow in the chooser titled "Select Unchanged Background Color", and press OK there. After pressing OK in Preferences, config.unchangedBG should be yellow, and it should survive saving and reloading the project file. A second pass should pin down that cancelling the chooser keeps the button's colour, and that Cancel on Preferences leaves the config untouched.